The data-permission interceptor carries redundant syntax that adds noise without changing behaviour. Many casts wrap their operand in extra parentheses, as in (String) (entry.getValue()). There is also a needless toString() call on a value that is already a String before it is passed to packageSQL. Static analysis flags these, and they make the code harder to read. The cleanup is wanted as part of a wider tidy-up across the codebase, so warnings drop and reviewers can focus on real logic. Behaviour must stay exactly the same.

In DataPermissionInterceptor, the loop over the parameter map assigns values such as elsAccount, elsSubAccount, permissionObjectAlia, toElsAccount, createUser and permissionConditions. Each of these assignments uses a cast of the form (String) (entry.getValue()). The inner parentheses around a method call are redundant, because a method call already binds tighter than the cast. Later, appendSql is built through replaceAll calls. Since String.replaceAll returns a String, appendSql.toString() only returns the same object. Neither form is a bug. They are linter noise.

I'm removing the extra parentheses and the toString() call. I'm not restructuring the if/else chain, and I'm not changing the casts to something like String.valueOf. That would turn a null or non-String value into "null" or some other text, when today it stays null or throws a ClassCastException. Keeping the plain (String) cast keeps those edge cases as they are. The conditions, including the StringUtils.isBlank(elsAccount) guard and the non-null checks, stay the same, and so does the order in which businessElsAccount can overwrite elsAccount.

The same kind of tidy-up goes through other files. Redundant casts on SpringContextHelper.getBean and on session attributes inside string concatenation come out. Unused locals in MailMessage go away. Array-wrapped varargs in the reflective getMethod/invoke call are simplified. Other files change too and probably follow the same pattern, but I still need to check each one. Tests have nothing new to cover. The existing interceptor behaviour should stay pinned: the rewritten SQL with placeholders substituted, and filterTable used when no permission object applies. Those checks should pass unchanged.